When the device refuses an upgrade, or reports a status of ten or eleven, the app never shows the matching message. The status arrives as two hex characters such as "0A", so the refusal reason never reaches the user. Statuses 10 and 11 should show their messages the way the other statuses already do.

In EquipmentReceiver the status field is taken as a string, packetInfo in one branch and packetNameInfo in the other, and compared with literals to choose an entry in activity.statusNames. The cases for 10 and 11 compare against "A" and "B". The status is probably written as a zero-padded two-character hex byte, since a byte of 0x0A would read as "0A", so those comparisons can never match. In the second branch that also means resetState is never called for these statuses. I'm changing the literals to "0A" and "0B". I'm not parsing the string to a number, because every other comparison nearby is a string compare. I should still check that the existing cases for lower statuses match the same padded form.

For a test, I'll take the device's answer to the upgrade request, set the status byte at index 13 to 0x0A, and broadcast it as ACTION_DATA_RECEIVED. The test should then assert that the latest toast is statusNames[10]. It should also press upgrade again, to show the state was reset and the normal flow still runs.